In the read main header view, the TextView that shows an album's collect count is named `countImgView`. That name suggests an image and misleads anyone reading the code. The variable should have a name that matches what it holds, with no change in behaviour.

When each album item view is built, the code looks up `R.id.item_collect_num_tv` and stores it as a TextView named `countImgView`. It then sets that view's text to `album.getCollectSize() + ""`. The name looks like it was copied from the nearby `coverImgView` and does not fit. It implies an ImageView, while the view really shows the collect number. The other nearby names, `titleText`, `descText` and `mReadNum`, at least say what they hold. I am renaming it to `collectNumText`, which follows the layout id and the `titleText` pattern.

This is a pure local rename, and the other files being cleaned up alongside get the same kind of treatment. Only the declaration and the single `setText` use need to change. The lookup id and the value written stay exactly the same. No test of behaviour is needed beyond confirming that the view compiles and still shows the collect size.